The spec card binding reads each of its LiveData fields by calling a method named d() on MutableLiveData. The name is unclear, and it probably does not resolve against the lifecycle library the project builds against. The same pattern appears in the other card, summary and menu bindings. The binding should read the current values of discount visibility, discount, name, images, old price and price through the standard LiveData accessor. Binding behaviour must not change: nulls stay null, and a missing boolean still unboxes to false.

Today, for each dirty-flag group, the binding pulls a MutableLiveData off the view model and registers it with updateLiveDataRegistration at indices 0 through 5. It then reads the value with d(), casts it to Boolean or String, and falls back to null when the LiveData itself is null. The discount-visibility path wraps the read in safeUnbox, so both a missing view model and a null value give false, which is applied to both discount views. The only thing wrong is the accessor name. Everything around it, including the registration indices, the casts and the null handling, is correct and should stay exactly as it is.

I'll replace each d() call with getValue(), the public accessor on LiveData that MutableLiveData inherits. I could add a local helper or wrapper, but that would put something new next to generated-style code for no benefit. A plain rename keeps every site readable and matches how the sibling bindings (CardBinding, SummaryItem, MenuTextBinding) are being fixed. Any other files that still call d() on LiveData need the same treatment, and a project-wide search should find them.

Edge cases don't change. A null view model still produces null strings and false for visibility. A LiveData holding null still unboxes safely. A test should bind a view model with set values and check that the name, price, old price, images and discount reach the views. It should also bind with no model and check that the discount views get false and the text fields get null. Finally, it should update a value after binding and confirm the observer at the right registration index refreshes the view.